The GIPHY picker sheet no longer fits the shared UI helpers and view model it depends on. The insets and dp-rounding utilities it imports have been reorganised, the picker view model now exposes its state differently, and the sheet drives its bottom-sheet behavior through two calls with unclear names that nobody can read. The sheet should build against the current helpers and behave as intended: full width and capped at the sheet's maximum height, the picker kept 24dp below the status bar, and the sheet opening fully expanded without a collapsed stop.

Today `GiphyPickerSheet` takes its root view and calls `setTopOffset(height = maxHeight!!)` on it. It adds a `GiphyPickerView` whose top margin comes from the old `Insets.topInset()` plus `24.dpSystemRounded`, and it collects `viewModel.state` as a property. It then configures `behavior` through `u0(true)` and `b(STATE_EXPANDED)`. Those two names are unclear. From the `true` argument and the expanded-state constant, they probably mean "skip collapsed" and "set state". The helper APIs around this sheet have moved on, so these calls no longer line up with what the shared code offers.

I am adapting the sheet rather than adding shims that keep the old names alive. I import the new insets object under the alias `Insets`, so `Insets.topInset()` reads the same. The dp conversion becomes the `dpToPxSystemRounded()` function call. I read state through `viewModel.state()` and keep `collectLatest` inside `viewLifecycleOwner.lifecycleScope`, so a detached `giphyView` is still never written to. For the root, I size it explicitly with `setSize(MATCH_PARENT, getMaxHeight()!!)` instead of offsetting it. That also lets me drop the `setTopOffset` import. The non-null assertion on the max height stays, so a missing value still crashes early rather than laying out wrongly. For the behavior, I use the readable `skipCollapsed = true` and `state = STATE_EXPANDED` properties, so the intent is plain.

Other files change alongside this one: the insets helper, the dp extension and the view model's state accessor all have to exist in their new forms. I should check that no other caller still uses the old names. A test should pin down three things: the sheet opens expanded and never stops collapsed, the root height equals the sheet's max height, and the picker's top margin equals the top inset plus 24dp.